When an invoice is fed on the home screen, the result can come with an extra bonus animation, but the home screen has nowhere to keep it. A feed-invoice outcome also cannot be reported unless a result object exists, so an error with no result cannot be delivered. The home screen should be able to play the bonus animation and report failures that come with no result.

Right now `mutableFeedInvoiceResult` and its public `feedInvoiceResult` carry a `Pair<FeedInvoiceResult, Exception?>?`. The first element is non-null, so any path that fails before a `FeedInvoiceResult` exists cannot post a pair that carries just the exception. I am making the first element `FeedInvoiceResult?` in both the mutable and the exposed LiveData so that a `(null, exception)` pair can be emitted. Observers of `feedInvoiceResult` probably destructure the pair and use the result directly, so they still need a look to handle a null result. Otherwise they will fail to compile or will assume success.

For the bonus animation I am adding a plain `var bonusLottie: String = ""` beside the other per-screen state such as `invPeriodLabel` and `winningPeriodText`. It follows their empty-string default instead of being nullable or a separate LiveData. The value is a Lottie URL that the view reads once after a feed result arrives, and empty means no bonus. Whatever handles the feed response has to set it, and probably clear it after playback. A test should check that a failure with no result is emitted as a null result with the exception, and that `bonusLottie` stays empty when there is no bonus.